The skip-previous and skip-next helpers in PlayerUtils carry dead code. A local `uri` starts at null, is assigned once and then returned. The `id` parameter is decremented or incremented, but nothing reads it afterwards. This clutters the methods and draws unused-assignment warnings. The methods should be simplified without changing what they return for any cursor state.

Both `skipPreVideo` and `skipNextVideo` declare `Uri uri = null` up front. They return null early when the cursor is null or ends up before-first or after-last. Otherwise they read column 2 ("_data"), wrap it in a `File`, assign `Uri.fromFile` to `uri` and return it. The `id = id - 1` and `id = id + 1` statements change only the local copy of the parameter, which is passed by value. Nothing reads it later, so the caller sees no effect. I'll drop the `uri` local and the `id` reassignments, and return `Uri.fromFile(fd)` directly.

I'm leaving the `id` parameter itself in the signatures. Removing it would force every caller to change, and that is beyond this cleanup. Whether any caller expects the id to advance is worth a quick look. Even so, these methods never wrote anything back, so behavior doesn't change. A test should confirm that a null cursor returns null and that a cursor moved past either end returns null. It should also confirm that a valid position yields the file URI built from column 2.